The application class keeps its game statistics and state flags under placeholder names such as counterA through counterM, counterW through counterZ, counterR, counterS and flagK through flagO. Nobody can tell which counter is games won, which is hard-mode proverbs, or which flag means signed in. Other classes that save, display and check these statistics (the repository, the stats screen, achievements) already use descriptive names, so they no longer line up with the application class. The class also still imports StartupTask and BillingClientWrapper from their old packages. Please bring it in line so the project builds again and the statistics are readable.

Today App exposes seventeen anonymous int counters (counterA–counterM, then counterW–counterZ), two more (counterR, counterS) declared further down, and four booleans flagK, flagL, flagM and flagO. PhraseRepository.saveGameValues writes eighteen values joined by "|" in a fixed order. StatsView and checkAchievements read fields such as gamesWon, proverbsEasy and idiomsPerfect. The new MainActivity imports StartupTask from app.async. None of those names exist in App yet, and its own imports still point at startup.StartupTask and client.BillingClientWrapper. So the failure is plain name drift, not a logic bug.

I will rename the fields in place rather than add getters or keep the old names as aliases. The callers already reach the public fields directly, and duplicate storage would let two names for one statistic drift apart. The order matters most. I map counterA–M and counterW–Z onto gamesPlayed, gamesWon, proverbsEasy through idiomsPerfect, then bookmarksPerfect, bookmarksEasy, bookmarksNormal and bookmarksHard, in the same slot order saveGameValues now serializes. That way a saved record still lines up position by position. The loading code, probably in MainActivity.loadSavedGame, still needs a look to confirm it splits in that order. counterR and counterS become proverbLastOrder and idiomLastOrder. The flags become signedIn, achievementsShown, consentDisabled and gameValues, and I add a boolean active. pageCounter and counterU keep their names.

Every other file that touches the old names has to change with this, and I should search the whole project for counterX/flagX uses. A test should check three things. A save followed by a load brings back each named counter unchanged. StatsView prints the matching values. Achievement 2131755038 unlocks once gamesWon reaches 25.